The local billing database exposes its data-access objects under names and types that have nothing to do with billing, such as link info, watch-later and history. Code working with product details, stored purchases and the ad-removal state cannot tell which accessor serves which table. The accessors should say what they hold.

Today `LocalBillingDb` declares three abstract accessors: `linkInfoDao()` returning `CallArgs`, `watchLaterDao()` returning `WatchLaterDao`, and `historyDao()` returning `HistoryDao`. Those names give no hint that the tables behind them are `sku_details`, `purchase_table` and `disable_ads`. Billing code such as the dispatch runnable needs to reach the product-details DAO and its `database` to toggle `canPurchase` inside a transaction. It also needs the purchase DAO for storing `PurchaseEntity` rows and the state DAO for the ad-settings row. I want each accessor's name and return type to match what it covers: product details, purchases, and purchase/ad state.

I could leave the old accessors in place and add aliases. Since Room builds the implementation from these abstract methods, I would rather have exactly one accessor per DAO. So I replace them and update every caller, including the purchase-insertion helper and the runnable's sku-flag helper. I still need to check that the entity list on `@Database` matches the three tables. Tests should cover these cases: `insert` followed by `getPurchases` returns the rows; the update statement flips `canPurchase` for only the bound sku; `getSkuDetails` returns null when no row is stored; `getAdsSettings` yields null on an empty table.